The tour list screen has several filter and paging bugs. Tapping a top category whose id is not one of the handled cases leaves the previous item type in place, so the list reloads with the wrong type. Picking a category in the category radio group sends a bare numeric code instead of the type name the backend expects. A failed load-more silently skips a page, so the next scroll fetches the wrong page. Resetting filters clears the request's sort fields but leaves the screen's own sort state behind. All four should behave as the user expects.

In the top-category click handler, the switch sets itemType only inside the listed cases, so any other id falls through and the reload uses whatever type was set before. I'm adding a default branch that assigns the id without firing a MobclickAgent event, because the analytics keys are per-category and I have no key for unknown ids. In the category radio listener, rb_default, rb_day_trip and rb_ticket_show assign "2", "5" and "4". The existing comment says onStart maps numeric codes to names but that mapping isn't applied here. Rather than moving the mapping into this listener, I'll assign the mapped names directly: "local_play", "one_day" and "ticket". I still need to confirm those match what onStart produces.

loadNextPage bumps currentPage before requesting and never undoes it, so after an error the next load-more skips a page. I'll capture the requested page in a final local and decrement currentPage in onError only if it still equals that value. That way, if another request has already moved the page on, the error doesn't wind it back. Decrementing unconditionally would be wrong in exactly that case. finishLoading still runs either way.

The reset method clears params.order_by and params.order, but the activity-level orderBy and order fields keep their values. If buildRequestParams or a later reload copies them back into params, the old sort probably comes back, so I'll clear those fields too.

Tests should check four things. An unlisted top id sets itemType to that id. Each radio button yields its type name. A failed page load leaves currentPage where it was before the request, so the retry asks for the same page. After a reset the next request carries no sort.